On the publish-chapter screen, pressing back after writing only a chapter body (free or paid part) with no title closes the screen at once. There is no "discard?" prompt, and the work is lost. The prompt should appear whenever any title or body content exists. Editing an existing chapter should still exit directly. The chapter editor's saved content and preview should also stay separate from other editors in the app, so one screen never picks up another's leftover text. After publishing, the chapter list should be told to refresh without the chapter object being passed along.

Today `onBackPressed` decides whether there is input by reading the visible text of `mEtChapterTitle`, `mEtFreeContent` and `mEtPayContent`. The existing comment admits the problem: `setEditorContent` clears the content views' text to "" and keeps the real body in their tags. So for the two content views this check is normally empty. A user who wrote only body content falls into the `!inputContent` branch and `mActivity.finish()` runs. The fix is to read the tags for the two content views and keep the text check for the title. A tag may never have been set, so I check for null before calling `toString()`. I considered making `setEditorContent` keep the text instead, but the screen relies on empty text so the hint and padding behave as they do now, so I'd rather not touch it. The `isEdit()` shortcut stays as it is.

`onActivityResult` pulls content and preview bytes from the rich text editor's generic shared cache, and `onDestroyView` clears that same generic cache. If other editors use those generic entries, this screen can read their leftovers or wipe their state. I'll switch to chapter-scoped accessors on `TSRichTextEditor.Companion`. Those still need to exist there, and the editor has to write to the chapter entries when launched from this screen, which I need to check. There is one edge worth a look: content is non-empty but no preview bytes were stored. Evaluating `bytes.length` would then throw a NullPointerException before `decodeByteArray` is called.

The `event_update_chapter_list` post now carries "" instead of `bean`, matching the knowledge-detail event next to it. Every subscriber to that tag has to be checked so it accepts a String and just reloads. Tests should cover these cases: back with only a body tag set shows the prompt; back with an empty title and null or blank tags finishes; edit mode always finishes; and clearing on destroy leaves other editors' cache alone.